Logging out clears the in-memory tokens, but the stored tokens are only wiped when the current screen is an AppCompatActivity. Even then, the wipe can be cut off if that screen closes. Stored credentials should always be cleared on logout, whatever screen is in front or however soon it goes away. Otherwise a logged-out user may still have tokens persisted.

Right now `logout` resets `currentUser`, `accessToken` and the two `TokenManager` fields at once. Then it casts `ActivityTracker.currentActivity()` to `AppCompatActivity` and launches `TokenManager.clearTokens` in that activity's `lifecycleScope`. If the front activity is some other type, or there is none, the cast yields null and the persisted tokens are never cleared. If there is one, the coroutine is cancelled when that activity is destroyed, which is likely during logout because screens are often finished right after. So the stored-token wipe is tied to a screen's lifecycle, and it should not be.

I'll take the context from `ActivityTracker.getContext()`, which is probably the application context and worth confirming, and launch the clear in `GlobalScope`. That needs an opt-in for `DelicateCoroutinesApi`. Nothing about this work belongs to a screen, and it is short. With no app-level scope visible, GlobalScope is the simplest choice. The old AppCompat and lifecycle imports go away. A test should check that logout clears persisted tokens when no AppCompatActivity is in front, and when the activity finishes right after logout.